The decode point classes, and several other components in the module, declare their property flags as bare integers such as 5, 1, 8, 4 and 9. These appear both in the @NiagaraProperty annotations and in the matching newProperty calls. A reader cannot tell from the number which behaviour a slot has, such as read-only, hidden or summary, without looking up bit values. The flags should say what they mean where they are declared, so that reviews and later edits do not silently give a slot the wrong visibility or editability. Runtime behaviour must stay the same.

Today BDecodeBoolean gives input and decodeStatus the flag value 5 and lastUpdate the value 1. Each value appears twice, once in the @NiagaraProperty annotation and once in the hand-written newProperty call. The same pattern repeats in BDecodeString, BDecodeNumeric, BJsonTree and BJsonPath, which also use 8, 4 and 9. The numbers are correct as far as I know, but they say nothing to the reader. Because the annotation and the code carry separate copies, one can be edited without the other and nobody would notice.

I plan to replace each literal with the named constants from javax.baja.sys.Flags. Flags.READONLY is bit 1, Flags.HIDDEN is bit 4 and Flags.SUMMARY is bit 8. That makes 5 equal to READONLY | HIDDEN, 1 equal to READONLY, 4 equal to HIDDEN, 8 equal to SUMMARY and 9 equal to SUMMARY | READONLY. I should confirm these bit values against the Flags class before I commit, because that equivalence is the whole point. Since the annotation attribute needs a compile-time constant, OR-ing static final ints is allowed there as well. I'll add the Flags import in each file. I prefer this to adding a comment beside each number, because a comment can drift, while the constant is checked by the compiler.

I'll keep the annotation and the newProperty call textually in step in every class, and leave defaults and facets alone. The other affected classes need the same treatment, so a quick search for newProperty with a numeric first argument will show which files are left. A test should check that each property's flags still read the same as before. For example, input and decodeStatus should be readonly and hidden, and lastUpdate readonly only. The test should also confirm that the generated slot code still matches the annotations.